In the fitness coach chat screen, the text watcher on the message box declares its own DELAY field, 3000 ms, which hides the fragment's DELAY of 1000 ms. Readers easily mistake which timeout applies. The typing-indicator timeout should say what it is, and the 3000 ms behaviour must not change.

Right now the anonymous TextWatcher on ObiNoID_Conversation_ChatEditText in ChatWithFitnessCoach declares a private final long DELAY of 3000. That field shadows the fragment's DELAY of 1000 ms. The Timer schedule call that clears the "writing" state uses the inner DELAY. The code only stays understandable because a comment warns about the shadowing. I'd rather remove the shadowing than keep that comment, so I'm renaming the inner field to TYPING_TIMEOUT, which says what it controls. I'm not switching the schedule call to the outer field, because that would quietly cut the timeout to 1000 ms and change how long the typing indicator stays up.

The rename is local to the watcher. The single use in the schedule call has to change with it, and then the warning comment can go. ChatWithDietCoach has the same watcher with the same shadowing, so it should get the same rename to keep both screens consistent. No test asserts on a field name. If there is one, it should check that the writing flag still resets after 3000 ms of no typing.